The Hilt key-module provider factories for our view models, such as TopUpOrdersViewModel's, depend on types with unclear names, xe.a_2 and g8.b_2. This makes them hard to read and tie to the DI framework. They should use the standard Provider and Dagger's null-check for provided values, with behaviour unchanged.

Today each KeyModule provide factory implements xe.a_2, and its static provide() passes the key from the module's KeyModule.provide() through g8.b_2.l before returning it. The names are unclear, but the usage shows their roles. a_2 is the contract exposing get(), which is the role of javax.inject.Provider. b_2.l(key) is a not-null guard on a provided value, which is what Preconditions.checkNotNullFromProvides does. I'll switch the imports and calls to those standard names and keep the flow the same: get() delegates to provide(), which checks and returns the key.

This is not a one-file fix. The same pattern runs through SignUp, SignIn, Shop, Cart, Balance, Address and the other view-model factories, so I'll update them all together. Where a class already uses the generic form, as BalanceViewModel and ShopSearchViewModel do with a_2<String>, I'll keep it as Provider<String>. Any remaining references to a_2 or b_2 elsewhere probably need a look too. A test should pin down that provide() returns the module's key unchanged, and that get() matches provide().